RealLogWriter's real-time error log loses its message text when LogMessage.txt holds any line that is not four comma-separated fields. A trailing blank line is enough, and editors often add one. Today such a line empties the loaded message table, so every id defined before it is reported as unknown, and the file is read again on each call. A stray blank line at the end of the file should not wipe out the definitions above it; those messages should still be written with their defined level and text. I want a test in LoggerTest that pins this down.

In doGetMsgIds, RealLogWriter reads LogMessage.txt through the context class loader and splits each line on commas. A line with exactly DIGITS_NUMBER_OF_LOGGMESSAGE fields goes into MsgIds under its first field. Any other line calls MsgIds.clear(), and later lines are still added. So only the entries after the last malformed line survive. A blank line at the end splits into a single field, which leaves the table empty. Because the load runs only while the table is null or empty, the file is also read again on every later call. The fix in RealLogWriter is to skip such lines rather than clear the table. A skipped line's id then simply reports as unknown, and a comma in message text still makes that one line unusable. I also want doGetMsgIds, doGetHostName and doGetHostAddress to be static synchronized, because the fields they fill are shared by all instances and an instance lock does not guard them. The log method that uses inChkLog should call doGetHostName itself instead of depending on another method having filled host first.

This file only needs a regression test. I would rather not edit the shipped LogMessage.txt, so the test copies it from the class path into a @TempDir and appends "\r\n". That probably yields a real blank line, assuming the resource already ends with a line break. The test then points the thread's context class loader at a URLClassLoader over that directory, with a null parent, so only the copy can be found. The saved loader is restored in a finally block, and the appender that capture attached to "real_errLog" is removed there as well, so nothing leaks into other tests.

The assertion checks that the captured output ends with ":DEBUG:MDCO00001:処理を開始します。:(/example/ITM001.do)\n". That shows a definition from before the blank line was found, with its level and text, and that the action path was carried through. I call doWriteRealErrLog with a null request, which I expect the writer to tolerate, but that still needs a look. I check only the end of the line because the host and other leading fields vary by machine.

One caveat: MsgIds is static and loaded once. If another test in the same JVM has already filled it, this test never reads the temp file and passes without exercising the fix. I need to check whether anything else loads RealLogWriter's table earlier. If something does, the test may need to reset that state. I also add assertTrue and the new imports, and mention RealLogWriter in the class Javadoc.